PermissionUtil takes a REQUEST_CODE in its constructor, but setPermission always asks for permissions with the fixed code 1234. Callers never see the code they passed in their permission result callbacks. The request should carry the caller's REQUEST_CODE, so results can be told apart and handled.

Right now setPermission gathers the permissions not yet granted. If any are left, it calls ActivityCompat.requestPermissions with the literal 1234. The constructor parameter REQUEST_CODE is never used on that path. So a caller that builds PermissionUtil with its own code and waits for that code in onRequestPermissionsResult never gets a match. Two users of the class also can't be told apart. The fix is to pass REQUEST_CODE straight through instead of the constant. The doc comment should then say which code is used. I keep the early exit as it is: when nothing is missing, no request goes out.

Other places that call requestPermissions, or that compare against 1234 in result handlers, still need a look, since they may have been relying on the old fixed value. A test should build PermissionUtil with some code other than 1234 and an activity missing a permission. It should then check that the request goes out with that exact code, and that no request is made when everything is already granted.